Calling setNewsViewVisible, or the similar method that sets margins on a view, crashes when the view's layout params are missing or of a different type. An example is a view not yet added to a parent. Both methods should handle such views and give them suitable default params instead of failing.

In CommItemHolder, setNewsViewVisible currently casts viewGroup.layoutParams to RecyclerView.LayoutParams with a hard cast. The next method casts to ViewGroup.MarginLayoutParams the same way. Each is followed by an elvis fallback that builds new params (RecyclerView.LayoutParams or FrameLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT). With a hard cast that fallback never runs, since null params also make the cast throw. When the params exist but are the wrong type, the cast throws ClassCastException first. The comment in setNewsViewVisible even says the view must already be attached as a RecyclerView item, which conflicts with having a fallback at all.

The smallest fix is to make both casts safe casts (as?). A mismatched or null value then falls through to the existing default. I'm keeping the fallback types unchanged and rewriting the first comment to describe the new behavior. One caveat is that a wrong-typed params object gets replaced, so any width or height it held is lost. That seems acceptable, since the methods set margins and sizing themselves. Tests should cover three cases for each method: a view with null params, a view with an unrelated LayoutParams type, and a view that already has the right type, whose params should be reused.